Sometimes the incoming-call notification screen does not come up when a call arrives, even though the app behaves as if it is already showing. The screen should reliably appear, and callers should still see it as showing as soon as it is requested.

Right now `start2` sets `IS_NOTIFY_SHOWING = true` before it builds the intent and calls `activity.startActivity`. The flag is meant to tell other code at once that the call notification is up. The screen doing the launch, though, probably consults that same flag and holds back launches while the notification is on top. If so, raising the flag first makes the notification block its own start. That would leave the flag true with nothing on screen. I still need to check exactly where the flag is read to confirm this path.

I will set the flag right after `startActivity` returns, not remove it or add a separate guard. `startActivity` only queues the launch, so the flag is still set before the activity really starts, and callers still see it at once when `start2` returns. If `startActivity` throws, the flag simply stays false. The background branch that calls `CallNotificationManager.showCallNotification` is left as it is. I should also check where the flag is cleared, probably when the screen closes. A test should check that `start2` really starts the notify activity, even from a screen that guards on the flag, and that `IS_NOTIFY_SHOWING` is true when `start2` returns.